The local variable in the background loading task of the track list screen is named `atfa`, which gives no hint of its purpose. It should get a clear, self-explanatory name so the loading logic is easier to read and maintain, with no change in behaviour.

In `doInBackground`, a local named `atfa` holds the result to return. When `csvFileAdapter` already exists, `atfa` is set to it. Otherwise the method loads the list through `CsvFileManager.getAllCsvFiles()`, builds a new `CsvFileAdapter` with this task as the loading listener, stores it in `adapter`, and also assigns it to `atfa`. If nothing gets assigned, `atfa` stays null, and by the comment onPostExecute then shows an error and closes. The name is unclear, and it sits beside `adapter` and `csvFileAdapter`, which makes it harder to tell the three apart.

I'm naming it `loadedAdapter` because it is the adapter the task hands back once loading is done. It's a rename only. Every branch, including the null path, keeps the same control flow, so there is nothing new to test. I still want to compile the project to confirm nothing else refers to the old local name.